The shared screen-helper class used across the app's Kotlin and Java UI code, and its members, have names that say nothing about what they do. Code that reads an input field, reads a view's text or resolves a theme colour calls members whose names are odd glyphs. They are hard to type, search for or review. The borrow order detail screen, for example, colours its status label through one of these calls in every branch. I want the class and those members to have plain, descriptive names everywhere they are used, with no change in behaviour.

Right now the order-detail handler switches on the borrow order status. In each branch it picks a string resource (audit, BORROW_LOAN_IN_PROGRESS, yiquxiao, yiwancheng, BORROW_LIQUIDATED, all) and puts it into tvLiquidationType. Then it sets the text colour with kotlin.reflect.uff9euff9e_2.ᴵᴵ(com.hb.exchange.R.color.color_text_main, borrowOrderDetailActivity). So every branch, including the default, resolves the same colour resource against the activity. The calls are fully qualified here, so this file has no import of the helper to adjust. Only the call expressions change.

The need is readability. Neither the class name nor the member name says that the call turns a colour resource id plus a context into a colour value. The same class also has ˆ, which the trading fragments use to read an EditText's contents, and ˈ, used to read a TextView's text. Anyone following the order-placement checks or the status display has to look up the helper to understand a single line. I'll give the class a name that describes a group of screen utilities, ScreenHelpers, and give the members names that match their use: colorOf, inputText and viewText. The package stays kotlin.reflect, so imports change only in the class name.

I considered other routes. One is to replace the colour calls with a direct framework colour lookup. Another is to hoist the colour out of the switch, since every branch here passes color_text_main. Both are tempting. But both change what code runs, and I haven't confirmed what colorOf does beyond a plain lookup. It may apply theme or night-mode handling. A pure rename keeps each call site doing exactly what it did before, which keeps the change easy to review. Collapsing the repeated setTextColor calls can be a separate cleanup later.

The rename reaches well beyond this file. TradfiFragment and StockFragment import the helper and call ˆ and ˈ in their order-validation paths. NoticeAdapter calls ᴵᴵ, which it wraps in backticks. OptionSelectDialog uses it for selected and unselected tab colours. Other files probably call it too. I need to find every reference to the old class and member names, in both Kotlin and Java sources, including fully qualified uses like the ones here. A missed site is a compile error, not a silent fault, so a full build is the real check. The other unclear helper names in those files, such as u2bd_2 and its members, are outside this task. I'll leave them alone so the scope stays tight.

A few details need care. Kotlin callers that wrapped the old member names in backticks no longer need them. The helper's declarations have to keep the same signatures: argument order (resource id first, then context) and return types must stay as they are, so that no call site changes meaning. If the helper is declared as an object or with static members, the Java handler's ScreenHelpers.colorOf(...) form has to keep resolving the same way the old call did. I should check that.

For tests, I want something that pins behaviour across the rename. For each status value, including the default, tvLiquidationType should get the expected string and the colour that color_text_main resolves to for the activity. On the trading side, the empty-price, empty-quantity and "%"/"0%"/"0" checks should still stop order placement as before, since they now depend on inputText and viewText. A small unit test of colorOf, inputText and viewText themselves would also catch any accidental change to the helper while it is renamed.